The daily tips screen still builds its observable chain from the old `RxObservable` class in the `reactive` package. The rest of the app is moving to RxJava 2's `io.reactivex.Observable`. This screen should use that type too, so it keeps compiling and behaving the same as the others once the old Rx wrapper is gone.

`DailyTipsFragment` imports `reactive.RxObservable`. In `loadTipsInfo` it wraps the `fetchRemote` flag with `RxObservable.just`, then flatMaps into `fetchTipsInfo`. That method returns either `TServerImpl.loadDailyTips2` or `RxObservable.just(tipsInfo)` as an `ObservableSource<DailyTipsInfo>`. The return type and the `flatMap` both already come from `io.reactivex`, so the old wrapper is only used for the two `just` factories. Switching the import to `io.reactivex.Observable` and calling `Observable.just` in both places keeps the logic the same: remote fetch when `tipsInfo` is null, otherwise the saved value. Both paths keep the same `ResponseObserver` and binding code.

The Kotlin files in the same migration alias the import as `RxObservable`. In Java I use the plain name, as the other Java screens do. Other callers of the old `reactive`/`rx` packages probably need the same change before those packages can go, and that still needs a look. A test should check that a null `tipsInfo` triggers the remote load and that a restored `tipsInfo` is delivered as-is to the observer.